The dropdown item content, like other UI code in the app, types its modifiers with an unclear local type name (q_2) rather than Compose's standard Modifier type. This makes the code hard to read and keeps it inconsistent with the other screens. Modifier values should use androidx.compose.ui.Modifier everywhere, and behaviour must not change.

In the dropdown item content, the selected-text modifier is built by a chain of layout and background helpers on top of a LayoutWeightElement with weight 0.5F. The result goes into a local typed as q_2, imported from b0, and is then passed to C1_2.b along with the text, colour and weight. The type name says nothing about what the value is. The other screens in this sweep (dashboard, loading indicator, in-house ad, exposed dropdown) are moving their q_2 locals and parameters to androidx.compose.ui.Modifier, and some are moving chaining calls from .c(...) to .then(...).

Here I only need to swap the import and the declared type of the local. The expression that builds the value stays exactly as it is, so the weight check, the size of 50 and the background colour do not change. I should probably check that the helper return types and C1_2.b's parameter accept Modifier without a cast. Nothing here chains with .c, so this file needs no .then rewrite. A test should confirm that the item still renders the same: selected text at weight 0.5 with the same background, size and typography.